The in-memory cache class MemoryCache2 currently implements only MainScreenView, so it cannot be passed where the SDK expects a MemoryRepository, such as the memory dependency that CoreModule wires into Repository. It should work as the process-wide memory store. That means holding initialization, offline mode and suspension flags, pre-chat and offline form settings, language, theme and GDPR settings, and whether chats and the knowledge base are enabled, along with the offline form items and custom fields. It also needs to forget what the session learnt when the customer logs out.

Today MemoryCache2 declares itself a MainScreenView. It already holds much of the per-session state the memory layer needs: form submission, typing, read-only, sending and connection flags, the pre-chat form, the pre-chat and bot form items, agents, and resetActivity. It lacks the rest of what a MemoryRepository must provide, so it cannot be bound under that type. CoreModule's create and build take a memoryRepository of type MemoryRepository, which is where I want this class to be usable.

The straightforward fix is to change the supertype to MemoryRepository and fill in the missing members, rather than write a separate wrapper. A wrapper would duplicate the flags this class already keeps. The existing overrides such as isFormSubmitted, isTyping and preChatForm stay as they are, which probably means MemoryRepository declares them too. screenState keeps its ChatMode value but loses its override modifier, since it came from the view contract and is probably not part of the repository interface. Several new properties get private setters and are changed only through explicit setters like setLanguage, setChatsEnabled and setFormSettings, which likely matches the interface exposing them as read-only values. getChatMessage returns a copy of preChatItems, so callers cannot change the cache through it. setOfflineForm replaces the offline items instead of appending to them.

clear() is meant to run at logout. It resets the form, typing, read-only and sending flags, nulls preChatForm, sets isHistoryLoaded back to true, and resets isInitialized and isChatOfGen. It also empties the pre-chat, bot and offline form items, custom fields and agents. It leaves language, theme, GDPR settings, offline mode, suspension and the enabled flags untouched, and I should check that this matches what callers expect after a logout. Anything that currently treats MemoryCache2 as a MainScreenView also needs a look, since it will no longer satisfy that type.

Tests should check that each setter round-trips through its property, and that setOfflineForm called twice leaves only the second list. They should also check that getChatMessage returns a snapshot that does not follow later changes. Finally, after clear(), every field it names should be back at the value listed above, with isHistoryLoaded true and all the collections empty.